The base tile view in cc.zenbefen.dashboard.views.weltera is still called ZenbefenTileLayout. The brand prefix adds nothing inside a package that is already namespaced, and it makes the name clumsy wherever the adapters use it. The class should be renamed to a plain, brand-neutral name, with every adapter that uses it updated to match and behaviour left unchanged.

GroupAdapter uses the base tile view in three places. It imports it. Its lazy clickListener casts the clicked view to it to read index, range-checks that index against groups, and calls onGroupRemoved. Its onBindViewHolder stores the bound position on the view when the item view is that type. The sibling adapters follow the same pattern: TileAdapter, GroupTemplateAdapter and WelteRaAdapter2. TileAdapter and WelteRaAdapter2 also use the type in the OnTileSelectedListener.onSelected signature. I am renaming the class to TileLayout across all of them.

This is a pure rename. The index bookkeeping, the bounds check and the cast all stay as they are; only the type name changes. A typealias for the old name would avoid touching callers, but it would keep the old name around, so I am editing each reference directly. The OnTileSelectedListener interface, the class declaration itself and any XML layouts that reference the fully qualified name probably need updating too, and I still need to check those. The compiler will catch missed Kotlin references, but it will not catch XML tags. A test should confirm that clicking a bound group view still resolves the right group through index and that out-of-range indexes are still ignored.